Two user flows in the feed have no automated coverage. Tapping share on a video page should count toward the daily share task, and nothing checks that the task update reaches the backend. Deleting one of my own videos from the uploaded list in my centre should also take it off the follow feed, which may have already loaded it, and should file a report for it. Both flows cross screens and the backend, so they can break without anyone noticing. Tests should pin down both outcomes end to end against the fake backend.

The existing video-page test ends after posting a comment and waiting for comment_num to read "1". The share button is never tapped. In this test setup ShareSDK's menu probably shares to WeChat at once, so the app should then send a task update. The simplest extension is to tap bottom_share at the end of that same test. It should then wait until backend.table("task_updates") has exactly one row and assert that its tasktype is 1. Reusing the page the test already opened avoids building a second video page just for sharing.

The delete flow is harder because it crosses screens. I need a signed-in user, 3, who follows user 1, so the follow feed has content. I wait for the follow feed's video_list to hold 3 items and confirm that row 1 shows "山间小路". Opening that row's more sheet and then dismissing it makes the feed really render and touch that row, rather than merely load. Then I go to ll_mine and tv_uploading, follow the started activity, and wait for rc_uploaded to hold 2 items. I open the more sheet on row 0. "删除" is probably off-screen in the rc_bt action strip, so I scroll it by 400 before clicking the label with clickText.

The test should pin down several outcomes. The uploaded list drops to 1 item. The reports table gains exactly one row, with video_id 4 and reason_id 1; I wait on both conditions together because they happen asynchronously. Back on ll_home, the follow feed's adapter count is 2, and row 1 now shows "海边日落". That proves the deleted video left the already loaded follow feed without a manual refresh. Checking row contents, not just the count, guards against the wrong item being removed.

I do not plan to change any app code for this, only the tests. If either test fails, that points to a real gap, such as the follow feed not listening for deletions or the share callback not posting the task. That gap would then need a look in the app itself. The fixed waits after navigation and the scroll offset are fragile. If the menu layout changes, the scroll amount may need to change with it.